The cloud recording switch on the camera settings screen no longer fits the reworked settings activity and purchase manager. It should still show or hide the cloud record schedule row and turn feature 64 on or off for the camera.

When checked, this listener shows the schedule row (visibility 0). That happens only if the profile and its cSupport exist and m_scheduleCloudRecord is set. It then sends feature 64 with 1 for on and 0 for off. When AppConfig.usePurchaseService is set, the value goes through PurchaseManager with the activity's purchaseCallback and the method returns. Otherwise it goes over XMPP as XmppRequest(1793, 64, value) with xmppCallback. The problem is the names. The listener uses cloudScheduleItem and PurchaseManager.setFeature. The activity calls the row cloudRecordScheduleItem, and the purchase path is reached through sendCommand.

I keep the logic as it is and only retarget those two references. The visibility condition, the early return and the XMPP fallback stay unchanged. The other CameraSettingActivity$N listeners that touch these fields or PurchaseManager still need checking. A test should toggle the switch with the purchase service on and off. It should assert that sendCommand gets the source id, 64 and 1 or 0, that no XMPP message follows, and that the row is visible only with cloud schedule support.